The sharing-delete screen depends on opaque short-named packages and helpers (Q2, R3, h.BaseActivity, CollectionsUtil.K(...).a(...)), which makes it hard to read or maintain. It should use the app's readable request-queue helper, the readable UI package for its delete request and callback, and the standard AppCompat activity base, while still deleting the shared entry on open.

Right now SharingDeleteActivity extends h.BaseActivity, imports CollectionsUtil from Q2 and DeleteSharingRequest/DeleteSharingCallback from R3, and in onCreate enqueues the delete through CollectionsUtil.K(context).a(request). The other sharing screens are moving to AppCompatActivity, the request queue holder now lives in the requests package with getInstance(Context) and add(Request), and the callbacks and requests move to app.ui. If this activity keeps the old imports it no longer lines up with the rest, so I switch its imports and base class. The call becomes CollectionsUtil.getInstance(getApplicationContext()).add(...) with the same DeleteSharingRequest built from two DeleteSharingCallback instances and the shareId.

I'm not adding a local wrapper around the old names. That would keep the unclear API alive, and the other activities already call the new one directly. getInstance makes a new queue whenever the stored application context differs, but it calls getApplicationContext() on whatever context it is given, so passing the application context is not what matters. I still need to check that no other remaining code uses methods that only h.BaseActivity offered. A test should open the activity with an "idshare" extra and check that exactly one DeleteSharingRequest for that id reaches the shared queue.